In the image layer's two rendering methods, the rectangle computed from the layer's current corners is held in a variable called `trapped`. The name says nothing about what the value is: it is the bounding box of the corners, and the nearby comments already call it "the box". A reader has to check `GeometryUtils.trapToRect` to learn this. I want these methods to read clearly, with the variable named after the bounding box it holds. Rendering output must not change at all. This is a readability cleanup only.

Both rendering paths in `ImageLayer` start the same way. They call `GeometryUtils.trapToRect(currentCorners)` and store the result in `trapped`. `renderBitmap` uses its width and height, truncated to ints, to size the output bitmap. It then subtracts its left and top from the matrix translation so the content lands at the output origin. The second method takes the box's width and height as the existing frame size. It scales them by the ratio of `contentSize` to `renderBounds` to get a fit scale, and scales left and top the same way to get `dx` and `dy`. The comments around this code already say "the box's top-left" and "a box left of 100". So the code and its comments use two names for one thing, and `trapped` hints at something other than a rectangle.

I'm renaming the local to `box` in both methods. I could also rename `existingImageFrameW` and `existingImageFrameH`, or rename `trapToRect` itself, but I'm not doing either. The frame names describe their role in the scaling math well enough. Renaming the utility would reach into other callers, so I'll keep this change local and low-risk. `box` matches the wording the comments already use. That means the comments stay as they are and now line up with the code.

This is a pure local rename, so no behavior should move. The same rect feeds `Bitmap.createBitmap`, the `MTRANS_X`/`MTRANS_Y` adjustments, the `min` scale and the `postTranslate` call. The sub-pixel case noted in the comment, where a box under 1px truncates to 0 and `createBitmap` rejects it, is unaffected by this and is a separate concern. Before finishing, I'll search for any other `trapped` locals near `trapToRect` calls in this class, and probably in subclasses, so the naming stays consistent.

Tests should pin down that nothing changed. For a layer with known corners and matrix, `renderBitmap` should return a bitmap of the same dimensions with the same pixels as before. The scaled rendering should produce the same `dx`, `dy` and scale. The comment's example, bounds 1080 wide and output 2160 wide with box left 100, gives dx 200 and makes a good fixed case.